When the exclusion file setting holds a relative path, the broker's startup loading of exclusions depends on how that path is handed to the loader. The path should be resolved the same predictable way wherever the application runs, including on non-Windows hosts, so exclusions load reliably.

Today MasterBrokerInit passes the raw exclusionFile string from the settings straight to objectBroker.loadExclusions. A relative value is then interpreted wherever the loader happens to resolve it, which is probably not obvious to whoever writes the setting. Startup never fails here: a BrokerFailureException is only logged as "exclusion file not found", and an InvalidCriteriaException is also caught, so a misresolved path fails silently. Alongside this, the properties initializer is dropping its hard-coded backslash in favour of File.separator, so the aim is portable path handling across the startup code.

I make the rule explicit by converting the value with new File(exclusionFile).getAbsolutePath() before handing it over. An absolute setting passes through unchanged. A relative one is resolved against the working directory the program starts in, not the servlet context root. The properties initializer uses getRealPath for its files, so I note in a comment that a relative path is taken from the folder the program starts in. The null check stays as it is. A test should confirm that a relative setting reaches loadExclusions as an absolute path under the working directory, and that an absolute path is passed unchanged.